The factory method on EinkImageProcessor still builds and returns a generic "Service", with its settings, limits and config named after that type. What it actually produces is a disk cache. Callers and the rest of the codebase now treat it that way. The name misleads anyone reading or calling it.

The processor should expose creation of a disk cache under that name. Its declared interfaces should also match the roles the class now plays. Behaviour must stay exactly the same.

Today createService takes a ServiceConfig. It builds ServiceSettings from the config's name, version, directory and logger, and ServiceLimits from maxSize, minSize and timeout. It creates a fresh single-thread executor on every call and returns a new Service that wires these together with config.store, config.listener and config.logger. The object is really a disk cache, so I am renaming the method and the four types to the DiskCache family: DiskCache, DiskCacheConfig, DiskCacheSettings and DiskCacheLimits. The constructor argument order and the per-call executor stay as they are.

I am not keeping a deprecated createService alongside the new method. Its types are being renamed in other files, so it would no longer compile without extra aliasing. The Javadoc wording changes to match. The class's implements list also changes: Tracker, MetricSink, PathResolver, NativeLoader, MessageSink and ClassifierSink go, and QueryEvaluator, DensitySource, ResourceEncoder, RecoveryStrategy, ReturnValueConverter and DeclarationFilter come in. That means I still need to check that every method those new interfaces require exists here with a matching signature. I also need to confirm that no caller relies on the dropped interfaces, and that every createService call site is updated. A test should check that createDiskCache returns a DiskCache carrying the config's store, listener and logger, with settings and limits copied field for field. It should also check that two calls get distinct executors.